When the next page of the booking list fails to load (for example after a server error), that page is never requested again, so later orders stay hidden. The refresh and load-more indicators also keep spinning after the failure. A failed page should be fetched again on the next scroll, and the indicators should stop.

Right now onLoadMore pre-increments listPage before sending the request. If the request fails, listPage already points past a page that never arrived. The next scroll then asks for the page after it, so the missing page is skipped for good. cancleRefresh is empty, so a failure leaves srlOrderlist refreshing and rvOrderlist stuck in its loading state. That probably also blocks further load-more calls.

I'll have onLoadMore request listPage+1 without changing listPage. The success handler will then set listPage to the page that actually came back, inside the non-null data branch. A null response doesn't move the counter, so that page is asked for again later. cancleRefresh will stop the swipe spinner and call onComleteRefresh on the list. A test should seed enough orders to need a second page and make Member/myOrders return 500 while scrolling down. It then clears the error and scrolls again, and checks that the adapter ends up with every expected row.